Three fragments (AddChildProgressFragment, ViewRepliesFragment, StudentUpdateProfileFragment) each carry their own copy of the code that turns a picked gallery or camera Uri into a file path. Keeping the copies in step is error-prone, so the lookup should live in one shared place with unchanged behaviour.

Each of these fragments has a private getPath(Uri) that queries the content resolver. If the cursor is null, as happens with a camera file Uri, it returns uri.getPath(). Otherwise it moves to the first row, reads the DATA column and closes the cursor. The bodies are the same except for the column constant. AddChildProgressFragment uses MediaStore.MediaColumns.DATA and the other two use MediaStore.Images.Media.DATA. Those should resolve to the same "_data" column, since the image columns inherit from MediaColumns. All three extend BaseFragment, so one protected method there removes the duplication without a new helper class. BaseFragment already uses getActivity().getContentResolver() in isUriRequiresPermissions. I'll use MediaColumns.DATA because AddChildProgressFragment also handles videos, and the generic name fits better.

Each subclass then drops its private copy and its now-unused Cursor import. BaseFragment gains that import. The call sites keep calling getPath(uri) and pick up the inherited method.

Behaviour stays as it is, including the quirks. An empty cursor would still fail at getString once moveToFirst returns false. A provider without a DATA column would still get -1 from getColumnIndex. A test should pin down two things: a camera file Uri returns its own path, and a MediaStore image or video Uri returns the stored file path.